In the dream-talk chooser fragment, selecting an item in the dream-talk list or the snore list publishes its "all" payload through EventBus with a call named only `c`. That name is unclear. The two list click handlers should publish through the bus's readable post method, so the code reads plainly and matches call sites elsewhere.

Both item-click listeners in ChooseAllDreamTalkPager build a JsonPayload carrying "path", type "all" and the selected AudioEntivy from dreamTalkAdapter or snoreAdapter. They hand it to EventBus.getDefault().c(...) and then call SensorsDataAutoTrackHelper.trackListView. The single-letter `c` says nothing about intent. Sibling classes such as DreamTalkAdapter, NaturalMusicPager and MyDreamTalkActivity are moving their publish calls to EventBus.getDefault().post(...), so this pager should match.

The fix is only the method name at both call sites. The payload keys, values and the tracking call stay as they are. I'm assuming `post` is the same publish operation `c` performed, so subscribers that match on type "all" should see no difference. I still need to confirm that the EventBus class actually exposes `post`. A test should check that clicking an item in either list still delivers one payload with the expected path, type and AudioEntivy to registered subscribers.